The Javadoc in the runtime core classes is written in French. This covers the conversion helper class, the time and date-time types and the string utilities. Contributors who don't read French can't easily tell what a helper does or what text format it produces, and the date-format comments use French letter codes ("AAAAMMJJ") that English readers don't recognise. The documentation should be in English, using the usual format tokens, and it should state exactly what it states today. Behaviour, signatures and identifiers must not change, because other code calls these methods by their current names.

The class is a set of static helpers. toInt converts through WDObjet.versReel. translateCode passes the code through unchanged. resolve turns a code into its decimal text. decode builds a string in a named charset, with a fallback whose body I'll leave alone. toBytes encodes in UTF-8. Then come the date formatters, zero padding, Android resource-name mangling, and toDuration. Every one of these carries a French Javadoc, and the class-level comment is French too. The problem is only readability for people who don't read French. Nothing in the code is wrong.

I'm translating the comments in place rather than rewriting them. Each one is a compact contract, for example "0 for an empty or non-numeric text", "padded to nLongueur digits, plus the sign" or "in the system's time zone", and those details must survive word for word. I won't add new claims. If a comment says decode falls back to the system charset when the name is unknown, that is what the code already does, so the English version says the same and nothing more.

Format tokens need care. "AAAAMMJJ" becomes "YYYYMMDD", and "AAAAMMJJHHMMSSCC" becomes "YYYYMMDDHHMMSSCC", with CC still explained as hundredths. That matches formaterDateHeure, which appends MILLISECOND / 10 padded to 2 digits, and formaterDate, which takes the first 8 characters. The toDuration example "+000000102030405" keeps its digits exactly. Only the gloss changes, and its decimal comma becomes "02:03:04.05". The resource-name example keeps its input and output strings unchanged because they are literal data.

I'm leaving identifiers alone: formaterDate, completerZeros, nLongueur, sDuree, sFormat and the rest stay French. Renaming them would break callers, and it would be a separate change with its own risk. Parameter names that appear inside comments stay as they are, so the docs still point at the real names.

The same pass applies to the classes that share these formats. WDHeure's "HHMMSSCC" note and its "HHMMSSLLL" milliseconds form get translated. WDDateHeure's "YYYYMMDDHHMMSSCC" class comment has to use the same tokens as this class, because its no-argument constructor builds its value from TypeNameResolver.formaterDateHeure. Its compare comment gets reworded so it still says the result is positive when this value is later. StringUtils gets translated the same way. One spot there needs attention: the accent example contains a non-ASCII "é", which I'll write as a Unicode escape so the source doesn't depend on the file encoding. Other files in the project with French Javadoc probably need the same treatment, and I'll check them as I go.

No behaviour changes, so there are no new tests for new logic. A build should still compile, and the existing tests should pass as they do now. If anyone wants the documented formats enforced, useful tests are that formaterDateHeure returns 16 characters in YYYYMMDDHHMMSSCC order, that completerZeros pads to the given length with a leading sign for negative values, and that toResourceName turns "ACTIVANDROID 4-HOLODARK_BREAK.PNG" into "activandroid_4_holodark_break". Those tests would also confirm that the English comments describe the code accurately.